The app never starts the Hototogisu log writer or the shake-to-feedback feature at launch. Plugin logs are not collected, and shaking the device over an activity opens no feedback dialog. Both should be running as soon as the application starts, so logs can be gathered and feedback reported from anywhere in the app.

MyApplication's startup ends with SCConfig.init, IOTBase.init and initSplash. Neither HototogisuSdk nor ShakeCenter gets initialized. Plugins therefore have no SDK to register with, and nothing listens to the accelerometer to open the feedback dialog configured through the shakeCenter route. The comment points to CuckooInitHelper.init as the place that starts both, but the app part apparently never triggers it. I'll put one small initCuckoo method at the end of the startup sequence, after initSplash. It calls HototogisuSdk.init(this), then ShakeCenter.getInstance().init(this), then setEnable(true). Keeping these in their own method keeps onCreate readable.

ShakeCenter is a process-wide singleton, so tests that build their own application have to reset its instance field and re-init it. Tests should check that a shake over the front activity opens the dialog set through the shakeCenter config call. They should also check that a plugin's committed rows end up in its csv log and are archived into one zip.